After setting a password at registration, the app can silently do nothing. If the server's reply has no usable "data" or it fails to parse, the error is swallowed: nothing is logged, the user gets no feedback, and the screen just sits there. Failures should be logged and reported like any failed request.

In PasswordCallBack.processResult I read jsonObj's "data" object and convert it to UserInfo with JsonUtils.json2Java. Then I build an Intent for RegisterUserInfoActivity, start it and finish the current activity. The whole body sits in a catch of Exception whose block is empty. So a missing "data" key, a bad parse, or any error while navigating simply vanishes. That hides real server or model problems and leaves the user stuck. Dropping the try block would just crash the app, so I keep the catch. In it I log with LogUtils.e under "register error" and then call onFailure(null, e.toString()). Reusing the existing failure path means the user sees the same response as for any other failed request, and there is still no navigation. The BaseRequestCallBack parser is being changed the same way, so non-object bodies and missing returnCodes also go to onFailure.

I still need to check that onFailure accepts a null exception argument without trouble, since the base class calls it the same way. An exception thrown after startActivity but before finish would also reach onFailure once the next screen is open. A test should send a returnCode 0 response with no "data" and confirm that RegisterUserInfoActivity does not open and the failure handling runs.